The qualifier-building method in DodgeQualifier carries redundant temporaries that only alias the same vector: q and r are ImmutableVector references to mq, and mr is allocated but never used. This clutter makes the model/type qualifier logic harder to read and review. Tidy it up without changing what qualifier() returns, as part of a wider cleanup of needless locals across the demo.

Today qualifier() builds per-column qualifiers into mq, then assigns q = mq, reads q.size(), and in each branch assigns r = q before using r.firstElement() or new OrQualifier(r). All three names point at the same object, so q and r add nothing. mr is created with new MutableVector() and never touched again. I'll drop q, r and mr and work directly on mq: size comes from mq.size(), the single case adds mq.firstElement(), and the multi case wraps mq in an OrQualifier. I'll do this in both the modelID block and the typeID block.

One thing to confirm: since OrQualifier receives mq itself, the later mq.removeAllElements() clears the same vector the Or was built from. That was already the case through the r alias, so behaviour does not change. Whether OrQualifier copies its input still needs a look, but that is separate from this cleanup. The zero-size case still adds nothing for that column. A test should check that qualifier() produces the same structure as before for zero, one and several selected models and types.